The share dialog in IssuesFragment is built with unclear one-letter builder calls, so it is hard to tell what sets the title, the message or shows the dialog. Those calls should read as the standard AlertDialog.Builder methods. The dialog must keep working exactly as it does now.

Today the method creates an AlertDialog.Builder on ctx and calls s(shareTitle), h(AndroidUtils.fromHtml(shareMessage)), o(CommonStrings.aceptar, listener), i(CommonStrings.cancelar, null) and finally u(). The names hide their meaning. The same pattern appears in other dialogs across the project, where s, h and u are being replaced by setTitle, setMessage and show. For consistency I do the same here.

I keep o and i as they are. The matching sites elsewhere also keep those calls when they take a string resource, and only the string-literal variants p and j become setPositiveButton and setNegativeButton. Whether o and i map the same way still needs a look, so I don't guess. This is a pure rename, so behaviour must not move. The title is shareTitle, the message is still the HTML-rendered shareMessage, the accept button still runs listener, cancel still dismisses with no listener, and the dialog is shown immediately. A test should open this share dialog and check that the title, the rendered message and both buttons appear, and that accept fires the listener.